The assignment GraphQL adapters no longer fit the adapter contract they claim to implement. Their read and write methods take the custom scalar adapters as a coroutine-context element, and their locals are typed as separate response and scalar adapter kinds, while the rest of the codebase now passes Apollo's CustomScalarAdapters and treats every field adapter as one GraphQL type adapter. As a result these adapters don't line up with the interface or the shared helpers. Please bring them onto the current contract so they build and work with the rest of the GraphQL layer. The JSON they read and write must not change.

Right now the summary adapter's `write` and `read` both take `customScalarAdapters` as a `ContextElement`. That value is passed straight through to every field adapter: the string adapters for id, title and description, the scalar adapter for due_date and info_relevance, the int adapter for reward, and the nested object adapters for categories, location and newsroom. The locals holding those field adapters are typed as `ResponseAdapter` or `ScalarAdapter`. The reward value and the name of the next key are written by a single call to `StyleUtils.writeNamedValue`.

The problem is type agreement, not logic. The class declares `implements GraphQlTypeAdapter` and marks both methods `@Override`. The contract they have to match now takes Apollo's `CustomScalarAdapters`. If the signatures don't match, the overrides fail to compile, and the object adapters that wrap this class can't call into it. So I'll change both method signatures to take `CustomScalarAdapters` and import it from `com.apollographql.apollo3.api`. I'll also retype the field-adapter locals to `GraphQlTypeAdapter`, since the values in `Adapters.stringAdapter`, `Adapters.scalarAdapter` and `Adapters.intAdapter` are probably exposed under that one type now. The named-value helper is now reached through `HashCombiner` rather than `StyleUtils`, so that call has to change with it.

I could add a bridge that converts a `ContextElement` into `CustomScalarAdapters` at the edge and keep the old signatures. I'd rather not. It would leave two ways to pass the same value, and the `@Override` methods still wouldn't match the interface. Keeping the separate `ResponseAdapter` and `ScalarAdapter` types would also force casts at each field. That is noise, because the body only ever calls `write` and `read` on them with the same arguments. A single adapter type keeps each field a plain assign-then-write.

The hard part is keeping the output byte-for-byte the same. Field order and key names must not move. The reward write is followed by the "categories" key in the same helper call, so the helper swap has to keep that pairing. Otherwise the categories array would be written without its key, or the key would be written twice. The same holds in `TaskAdapter`, where that helper writes "due_date" ahead of the dueDate value, which has no `writer.name` call of its own. On the read side, I'm keeping the behaviour where each "categories" key builds a new list, so a repeated key replaces the earlier one instead of appending. The null checks on writer, reader, `customScalarAdapters` and the value stay as they are. The new imports may repeat `coroutine.context.GraphQlTypeAdapter` more than once. That is allowed and harmless, but I'll clean it up if it bothers review.

This is not a one-file job. `AssignmentAdapter2` and `TaskAdapter` have the same shape and need the same signature, local-type and helper changes. The write-only `AssignmentAdapter` for `AssignmentData` needs the same change on its `toJson`. The category, address and newsroom adapters, the `ObjectAdapter` and list wrappers, and every call site that currently passes a `ContextElement` will probably need a look too. If any caller still builds a `ContextElement` for this, it has to pass a `CustomScalarAdapters` instead.

For tests, I want a round trip on an assignment with every field filled in: write it, check the exact key order, including "categories" coming right after reward here and "due_date" right after reward in `TaskAdapter`, then read it back to an equal object. A second case should feed JSON with "categories" appearing twice and confirm the read keeps only the last list. I'd also check that passing a null `customScalarAdapters` still fails the parameter check.